The launch of SendAnswerWithPhotoContinuation in AnswerCallback.invoke has no reference note beside it, while the continuation class is getting one. Readers want the alternative form of this call kept next to the readable one, so the two can be cross-checked. Behaviour must not change.

Right now invoke takes GlobalScope.INSTANCE and calls BuildersKt.launch with Dispatchers.getMain(), CoroutineStart.DEFAULT and a new SendAnswerWithPhotoContinuation(this.callback, this.index, null), then returns Unit.INSTANCE. That call stays as it is. I only place a block comment under it holding the reference form. The continuation class is getting the same kind of block, so the two files stay consistent. While I'm in the imports I also add a blank line between the kotlin and kotlinx groups, which is cosmetic.

I keep the reference inside a comment rather than switching the live call to it. Its names (j0_2, a0_2, LanguageConstants.launch, kotlinx.coroutines.internal.h_2.a) are unclear and probably don't resolve against this file's imports. The reference form also differs in shape. It passes no explicit CoroutineStart, it hands h_2.a to launch in place of the dispatchers local, and that local goes unused. A reader comparing the two should know these are differences and should not expect the forms to match exactly. Since nothing executable changes, no new test is needed. The existing behaviour still deserves a check: the callback should receive the index fixed at construction, dispatched on the main dispatcher.